The rating editor builds its title-page loader from a separate helper, TitlePageFetch2, that takes a stray null argument. TitleScreen already uses its own loader for the same title page. The rating editor should load the title through the same single loader, keyed only on the title id, so the two screens cannot drift apart.

Today RatingEditor remembers a fetch block and rebuilds it only when the title id bits in `dirty` show a change or the slot is empty. It builds that block as `new TitlePageFetch2(titleId, null)` and casts it to `n3.e_2`. TitleDetailSectionsKt does the same work with `TitlePageFetch(titleId, null)`. So there are two loader classes for one request, and each carries an extra argument whose purpose is unclear. I am replacing both with one `TitlePageFetch` class that takes only the title id. It implements `suspend (Any?) -> Any?`, and its `invoke` casts the client the UI kit passes in to `RequestBuilder`, then calls the existing top-level `TitlePageFetch` suspend function.

In this file I only change the import and the constructor call. The remember logic and the `n3.e_2` cast stay as they are. That cast still needs a look to confirm the new class satisfies it. FetchLists, LoadCollectionTask and LoadMissingTask get the same treatment elsewhere. A test should show that the rating editor and the title screen issue the same GET to /titles/{id}, and that a new id rebuilds the loader.